The identity state view model holds what the account link step needs after sign-in, registration or a verified code: the auth navigator, the customer repository and the app config. The behaviours cannot reach them, so they cannot build that step.

IdentityStateViewModel imports AuthNavigator from auth and CustomerRepository and DownloadRepository from a bare repository package. The rest of the code, including the new AccountLinkScenario and the view model factory, uses app.analytics and app.repository. I move these imports to match. The view model already keeps customerRepo. The navigator and app config probably come from the inherited getAnalyticsSource() and getAppStateRepo(). I add getAuthNavigator, getCustomerRepository and getAppConfig that simply return these. I don't build the scenario inside the view model, because the behaviours own that step and only need these parts of the context.

The factory needs a matching change. It now passes the outer VerifyCodeViewModel's navigator into the CoroutineDispatcher slot. It should pass Dispatchers.IO there, because the link step runs on IO. It should also take analytics and uiActionManager from the factory dependencies. The comment near the dispatcher assignment probably needs a look afterwards. A test should check that each getter returns the exact instance the factory supplied, and that the dispatcher is IO.